Text content resolution still goes through a project-local `resources.StringResources` helper, and the progress bar does the same for its indeterminate description. String lookups should use Compose UI's own `stringResource` instead, so that localized text comes from the standard Compose path and not from a custom wrapper.

Today the resolve method in `TextContent` picks one of two replace groups based on whether `formatArgs` is null or empty. The first group calls `StringResources.stringResource(stringRes, composer)`. The other turns the persistent list into an array in list order and calls `StringResources.stringResourceWithArgs`. I am switching both to `StringResources_androidKt.stringResource`. The with-args form takes the copied `Object[]` as its vararg, and both forms get an explicit trailing `0` for the changed-flags parameter, since I am calling the compiled Compose entry point directly. The group keys 1458546892 and 1458604304 stay as they are, so slot behaviour does not change.

The progress bar's `StringResources.getString` call needs the same replacement, and every other caller of the local helper needs a look before the helper can be removed. A test should check that plain and formatted strings resolve to the same text as before, that argument order is kept, and that an empty `formatArgs` takes the no-args branch.